The pending-review countdown on the mall home's order list keeps ticking after the user leaves the home screen, and a reload can leave an old countdown running. The floating buoy icon also keeps its old click target after a reload that brings no URL. The home should stop its countdown when its view goes away, and a buoy without a URL should do nothing when tapped.

MallFragment fills rv_order with a MallHomeOrderAdapter, and for status "2" that adapter runs a countdown on its own Handler. The fragment has no onDestroyView, so nothing tells the adapter its list is gone and the handler keeps posting to views that are no longer on screen. I will override onDestroyView and set rv_order's adapter to null. That is simpler than holding the adapter in a field and calling into it. It probably depends on the adapter removing its handler messages when it is detached from the RecyclerView, which I still need to check. The same adapter change should start the countdown only when none is already running, so a rebound row picks up the running time instead of restarting it. It should also keep the time from going below zero.

For the buoy, the listener is set only when the URL is non-empty. A later load without a URL therefore leaves the earlier listener on iv_fubiao, so I will clear it in the else branch. The empty catch around the no-bill navigation hides failures, so I will print the stack trace there.

Tests should pin down several things. Destroying the home freezes the seconds text. A refresh's countdown replaces the old one. A rebound row keeps counting down one step a second.